The small-loan detail contract, like the other screen contracts, builds its presenter on a result callback and its view on a web event listener. Presenters should share one way to attach and detach their view across every screen, so lifecycle handling is uniform.

Right now SmallLoanDetailContract.Presenter extends BaseContract.ResultCallback<T>, and View2 extends BaseContract.WebEventListener for onUrlChanged, onRetry, onClose and onFinish. Every other contract (Auth, Feedback, Main, IDCard, WebCommon, Message, and more) follows the same pattern. So presenters probably have no common attachView and detachView to tie them to a view's lifecycle. I am moving Presenter to BaseContract.RequestPresenter<T> and View2 to BaseContract.RequestView in all the contracts together, rather than adding attach and detach to each contract, so the base stays in one place. The doc comments need updating to match.

BaseContract itself needs a look, along with every presenter and view implementation. Any @Override of ResultCallback methods breaks if RequestPresenter does not carry them. Views must still get the four web event callbacks through RequestView. A test should check that a presenter does not call its view after detachView.